The generated dark-word protobuf classes do not compile and are missing parts of the standard message API. The item builder cannot be created under a parent builder. Its force-initialization check calls an accessor with an unclear name. The item's default instance is declared twice. The response message never assigns its final default instance or parser. The track map and dark-words map lack their internal or public accessors. The data message has no static default-instance getter. I want the classes to build and to behave like ordinary generated protobuf messages, so callers can parse, merge and read these messages.

Right now DarkWordItem.Builder has only a no-argument constructor. Nested message builders normally also need one that takes a GeneratedMessageV3.BuilderParent, so that a parent's field builder can create the child and get change notifications. That constructor is missing, so I will add it. It does what the existing constructor does: it sets the four string fields to "", sets jumpAction_ and tracks_ to empty lists, and calls maybeForceBuilderInitialization. I am leaving out the TraceWeaver calls, which are only instrumentation.

maybeForceBuilderInitialization decides whether to create the repeated-field builders up front by calling DarkWordItem.access$3500(). It is unclear what that accessor refers to, and it probably does not resolve. The flag that matters here is GeneratedMessageV3.alwaysUseFieldBuilders, so I will test that directly. The behaviour I want stays as it is: when the flag is set, both getJumpActionFieldBuilder and getTracksFieldBuilder run, and later edits skip the plain-list path.

In mergeFrom(Message), the same-type branch casts and calls the typed mergeFrom(DarkWordItem). I will send that branch to super.mergeFrom(other), which does the descriptor-based field-by-field merge. This is the same path the other branch already uses for foreign messages. I considered keeping the typed overload. But I have not confirmed that it is present and correct in this builder, and the reflective merge gives the right result for a same-type message anyway. It is slower, but the result is correct. The comment needs to say that both cases now go through the superclass. Before settling this, it is worth checking whether the typed overload exists, because the two branches are now identical.

The DarkWordItem class has a line `private static final DarkWordItem DEFAULT_INSTANCE;` sitting just before the static initializer that assigns it. That declaration probably duplicates one elsewhere in the class, which would be a compile error. I will drop this one and keep the static block's assignment. DarkWordsResponseData has the opposite problem: DEFAULT_INSTANCE and PARSER are final but never assigned. I will add a static block that creates the default instance and an AbstractParser. Its parsePartialFrom delegates to the (CodedInputStream, ExtensionRegistryLite) constructor, which I expect to exist in that class. DarkWordData has getDefaultInstanceForType but no public static getDefaultInstance, which callers and the generated builders expect, so I will add it and have it return DEFAULT_INSTANCE.

The track map accessors refer to internalGetTrackMap, which is not defined. I will add it. When trackMap_ is null, it returns MapField.emptyMapField built from TrackMapDefaultEntryHolder.defaultEntry; otherwise it returns trackMap_. On DarkWordsResponseData, internalGetDarkWordsData already exists, but the interface methods it should back are missing. I will add getDarkWordsDataCount, containsDarkWordsData, the deprecated getDarkWordsData, getDarkWordsDataMap, getDarkWordsDataOrDefault and getDarkWordsDataOrThrow. Following the usual contract, a null key throws NullPointerException. OrDefault returns the default when the key is absent, and OrThrow throws IllegalArgumentException when it is absent. Checking containsKey rather than testing for a null value means a key that is present is never confused with a missing one.

Tests should pin down several things. A parent message with a DarkWordItem field builder can create and edit the child. A DarkWordItem merged from another DarkWordItem passed as a plain Message gets its scalar fields overwritten and its repeated fields appended. DarkWordsResponseData.parser() round-trips a serialized message. Both default instances are non-null and empty. getTrackMap on a fresh message returns an empty map. The darkWords map accessors throw on a null key, return the default for a missing key, throw IllegalArgumentException from OrThrow for a missing key, and return the stored value for a present key. One more test should set alwaysUseFieldBuilders and confirm that a new builder still works.